The box thumbnail loader uses names that don't match what its values do. Its field called `position` actually holds the thumbnail size used when loading and fitting the bitmap. The real list position, which names the task and is compared with the view's position before showing the image, sits in a field called `index6`. `loadBoxImage` calls the same two values `requestWidth` and `requestHeight`. This invites bugs, such as passing a size where a position belongs. The names should say what each value is, and behaviour should stay exactly the same.

`ThumbnailLoadTask3` takes two ints after the view. The first is stored as `position`. It is only ever passed as the size argument to `loadThumbnailFromPath`, and `ThumbnailLoadTask` reads it through `owner.position` as the width given to `FileManager.loadBitmapFitted`. The second int is stored as `index6`. It becomes the task name through `setName`, it is handed to the inner `ThumbnailLoadTask`, and it is compared with `view.getPosition()` both before `showScaledImage` and in `isPositionValid`. The class comment even has to explain that the display check uses `index6`. `loadBoxImage` in `ImageLoaderThread` makes it worse by calling the two arguments `requestWidth` and `requestHeight`, and it needs its own comment to say where each one lands.

The fix is naming, not logic. The first value is a thumbnail size, so I'll call it `thumbSize`. The second is the item's position in the list, so I'll give it the name `position`, which it should have had all along. Moving the `position` name onto a different value is the risky step. Every read of the old `position` must become `thumbSize` before any read of `index6` becomes `position`. Otherwise a size could silently end up in the display comparison or the task name. I considered swapping the argument order so that position comes first, but that would change behaviour for every positional caller. Keeping the order and renaming the fields and parameters means callers need no edits. I also considered only rewriting the comments. The misleading field names would still mislead, though, and `ThumbnailLoadTask` reaches into the field directly, so comments alone won't do.

Edge cases stay as they are. The default values move with their meaning: `thumbSize` starts at -1 and `position` at 0. The constructor assigns both anyway. A view position of -1 still counts as valid in `isPositionValid`, so loading goes ahead, but the image is only shown when `view.getPosition()` equals the task's position exactly. The recheck of `isLoaded("B_" + fileName)` and the cache key prefix are untouched.

Other places must change along with this. `ThumbnailLoadTask` has to read `owner.thumbSize` instead of `owner.position`. If it doesn't, the build still compiles, but the fitted bitmap is sized by the list position, which is the worst possible outcome. I'll also rename the `loadBoxImage` parameters to `thumbSize` and `position` and cut its comment down to the one fact that matters. The class doc comment and the inline comment above the display check should refer to `position`. Callers of `loadBoxImage` probably pass a real size and a real position, but they still need a look to confirm that the old width/height names didn't lead anyone to pass something else.

A test should check that the fourth constructor argument reaches `loadThumbnailFromPath` and `loadBitmapFitted` as the size, and that the fifth becomes the task name. It should also check that an image is shown only when the view's position equals the fifth argument. Finally, it should check that a view at -1 lets the load run without showing anything, and that a view at some other position makes the task report itself invalid.